In the terms/web page screen, pressing the hardware back key does not step back through the pages the user has followed. It should go back one page per press, just as the activity's back handling already does. The embedded web view also should not offer to save passwords. Both need to work so users can navigate the terms pages naturally.

Today WebUIActivity shows a WebView with a close button beside it. Its onBackPressed already walks back through the WebView history and finishes the activity once nothing is left, and the existing test checks exactly that. A real back key press, though, arrives as a KeyEvent through dispatchKeyEvent, and that route probably does not end up in the same history-aware logic. So the key could finish the activity or do nothing, where it should step back one page. I want the key handling to share the history walk that onBackPressed uses rather than copy it, so the two cannot drift apart. I also want to turn off the WebView's password-saving setting where the view is created, since this page has no reason to store credentials.

The test should send both a back ACTION_DOWN and a back ACTION_UP after a link has been followed, then assert the page is not finishing. The key may act on the up event, which is why both are sent. Since that press uses up the single history entry, the test then pushes the ?page=2 entry back onto the history and runs the existing onBackPressed sequence. That keeps the cancel path and the invalid-URL result of 2 covered. The test also checks that getSavePassword is false on the created WebView.